The password-recovery screen compares and passes raw Android integers where framework constants exist. It uses -1 for the back-press result, 0 for the shared-preferences mode, and 8 and 0 for view visibility. A reader has to know what each number means, and the comment on the back handler repeats the -1. The same cleanup is happening in other activities, such as the recipe-change screen that checks activity results. The goal is for this screen to read in terms of the framework's named values, with behaviour unchanged.

Right now `onBackPressed` calls `setResult(-1)`. `onCreate` opens the "user_login" and "user_token" preferences with mode 0. The answer-submission branch in the click handling chooses its path by comparing `ll_PasswordArea.getVisibility()` to 8 and then to 0. Each of those literals already has a named constant in the framework: `RESULT_OK`, `MODE_PRIVATE`, `View.GONE` and `View.VISIBLE`. None of these calls behaves wrongly. The problem is that you have to decode the numbers to understand the flow, especially the visibility check, which decides whether to reset the secret questions or to take a new password.

I'll swap each literal for its constant in place. I'll also drop the "(-1)" from the Javadoc on `onBackPressed`, so the comment names the constant and doesn't repeat the raw value. `RESULT_OK` and `MODE_PRIVATE` can be used unqualified because the class extends `BaseActivity`, which is presumably an Activity. The visibility values need the `View` qualifier, and `View` is already in scope because the class implements `View.OnClickListener`. I'm keeping the existing if / else-if on visibility. A third state, `View.INVISIBLE`, would still fall through both branches exactly as it does today, and I don't want a readability cleanup to change control flow.

Other literals stay as they are. `MyToast.toast(..., 0)` still passes 0, and its meaning depends on that helper, which I'd need to check before renaming anything. Since the constants equal the old literals, the compiled behaviour is the same. A test only needs to pin down that pressing back still delivers `RESULT_OK` to the caller, and that submitting answers with the password area gone still goes down the secret-reset path. Other screens that check for -1, like the recipe-change screen's `onActivityResult`, are being moved to `RESULT_OK` alongside this.